The native ad block in the custom ad view shows the wrong content and can stay hidden. The body text goes into the headline field, and the ad view can remain invisible after an ad loads. A loaded ad should appear with every asset in its own place.

In CustomNativeAdView, the body asset is bound to the view found by R.id.ad_headline, the same view used for headlineView. So the body text either overwrites the headline or is never shown, and the real ad_body view stays empty. The fix is to look up R.id.ad_body for bodyView. The end of setAdView sets visibility on `view`, the outer block, not on `adView`. The UnifiedNativeAdView inside it probably starts out GONE in the layout, so the ad never appears. I make `adView` visible before calling setNativeAd, so the ad is still handed over only after every asset view is filled.

A Robolectric test should build the block and check that adView starts GONE. It should then pass a fake UnifiedNativeAd and check that adView becomes VISIBLE. Headline, body, call-to-action and price should land in their own TextViews, the star rating should be 4.5, and a null icon should leave the icon view INVISIBLE.